The address map search fragment's base class does not work as a proper Hilt fragment. It injects itself through helpers and casts with unclear names. It has no component of its own. It hands out the plain default ViewModel factory, so Hilt-provided ViewModels cannot be created from this screen. I want it to behave like a standard Hilt fragment: it should own and expose its fragment component, supply a Hilt-aware default ViewModel factory, and use readable library calls. Injection timing and the reattach guard must stay as they are.

Today AddressMapSearchFragmentBase wraps its context with g_2.b and checks a flag through vt.a_2.a. It wraps the inflater with g_2.c and guards onAttach with d_2.d, using g_2.d(contextWrapper) to compare against the activity. In inject() it casts e_2.a(this) to c_2, calls U() on it and casts the result to AddressMapSearchFragmentInjector. What these helpers do is unclear from their names, which makes the class hard to review. The fragment also never implements a component-manager interface itself, so nothing owned by the fragment produces its component. getDefaultViewModelProviderFactory is not overridden either, so ViewModels from the default provider skip Hilt.

I want the class to read like the base Hilt generates for a fragment. It will implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager, created lazily in generatedComponent() under a dedicated componentLock with double-checked locking. inject() then casts generatedComponent() to the injector and passes UnsafeCasts.unsafeCast(this) as the AddressMapSearchFragment. The context and inflater wrappers come from FragmentComponentManager.createContextWrapper. The base-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps its existing message. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory rather than replacing it. I could keep routing through the casted holder as now, but then the fragment still depends on something outside itself to supply its component, and that is the gap I am closing.

Behaviour that must hold: the injected flag is still set before the injector call, so injection runs at most once per instance. ensureContextWrapper still builds the wrapper only once. The onAttach check still allows a first attach, or a reattach whose wrapper resolves to the same activity, and rejects anything else. Building the component manager lazily means it is not created until the first inject() call from onAttach, or the first direct call to generatedComponent(). I am dropping @Override on inject(). I still need to check whether BaseSnackbarFragment declares an inject() that this was meant to override. If it does, I must make sure the base calling it does not cause a second, out-of-order injection.

The same conversion applies to AddressTextSearchHiltFragment and to AddressTextSearchHiltActivity. The activity moves to ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and OnContextAvailableListener, and renames its accessor to componentManager(). Any caller that still uses the old getComponentManager() or U() names needs a look, as does the map fragment's own Kotlin imports, which are changing alongside. The fragment component has to provide AddressMapSearchFragmentInjector, otherwise the cast in inject() fails at runtime.

A test should confirm that attaching the fragment injects its dependencies exactly once, even across a detach and reattach to the same activity. Attaching a retained instance to a different activity must fail with the existing message. Repeated calls to generatedComponent() must return the same component. A ViewModel obtained through the fragment's default provider must be built by the Hilt-aware factory, while ViewModels that are not Hilt-annotated still come from the wrapped superclass factory.